The data-binding implementation classes compare variable ids and field ids against bare integers. They use 110 for the view model variable and 0 for "all properties changed", in setVariable, notifyPropertyChanged and every onChange handler. These numbers only match the project's binding-resource ids by coincidence. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change notifications go to the wrong id. Bindings then fail without any error. The ids should come from the project's BR constants, so the binding classes stay correct when the id table changes.

Right now DialogOptionsReelBindingImpl accepts its OptionsReelDialogViewModel in setVariable only when variableId equals the literal 110. The view model setter raises the 0x2000L dirty bit and then calls notifyPropertyChanged(110). Each private onChange handler sets its own dirty bit only when fieldId == 0. That covers the ObservableField listeners such as onChangeViewModelChromecastAlpha and onChangeViewModelMediaTitle, the two included SwitchContainerBinding listeners onChangeSubtitles and onChangeVideoDescription, and onChangeViewModel itself. A comment next to setVariable says "110: id of the viewModel variable", so the number is meant to stand for a named id, not to be a fixed protocol value.

The problem is that these are copies of values that belong to the generated BR class in com.syvetro.news. BR assigns ids from the set of binding variable names in the project. Adding a variable whose name sorts before viewModel would move viewModel off 110. The class would still compile, but setVariable would return false for the real id, and callers that use setVariable(BR.viewModel, ...) would see the view model never get attached. The same drift in notifyPropertyChanged would notify an unrelated property. Zero is stable in practice, because BR._all is conventionally 0. Still, writing it as BR._all makes clear that the handler is reacting to "everything changed" and keeps the code uniform.

I'll import com.syvetro.news.BR. I'll replace 110 with BR.viewModel in setVariable and in the notifyPropertyChanged call, and replace every fieldId == 0 with fieldId == BR._all. Another option would be a private static final constant in each class. That still duplicates the value and can still go stale, so it doesn't fix the cause. Looking up ids by name through reflection or DataBindingUtil would be slower and an odd fit for code on a hot binding path. Using BR directly is also what the framework's own generated classes do, so these hand-kept implementations end up matching the conventional form.

The behaviour has to stay the same wherever the ids currently line up. The dirty-flag bit masks (0x1L through 0x8000L) stay as they are, and so does the logic of each handler: set the bit inside the synchronized block and return true, or otherwise return false. One subtlety is that these handlers still ignore specific property ids and react only to _all. That matches the current behaviour and I'm not widening it here. I'll also leave the comment about 110 as it is; it is harmless, though it goes slightly out of date once the code uses the symbol.

The same pattern exists in other binding implementations: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl, and probably more. Each needs the same import and the same substitutions so that no literal 110 or 0 is left behind. DialogSearchSortOptionsBindingImpl doesn't import R at all, so the BR import goes in alone there. I still need to grep the project for any remaining "110 ==" or "notifyPropertyChanged(110)", and check that BR actually declares viewModel and _all in this module's package.

For tests, a unit or instrumented test should inflate the dialog binding and call setVariable(BR.viewModel, model). It should assert that the call returns true and that getViewModel returns the model. It should also assert that setVariable returns false for some other BR id. A second check should attach an Observable callback, call setViewModel, and confirm that the callback fires with BR.viewModel. Firing an ObservableField change, for example on mediaDate, should mark the binding dirty and rebind the bound view.